The phone-state receiver that holds our in-app call during a native call, and resumes it afterwards, calls logging and RxJava through short, cryptic names such as Timber.a, Timber.f, .b0, .J0 and Schedulers.d(). A reader cannot tell the log level, the operator or the thread from these names, and they do not match the public Timber and RxJava API. The receiver should use the standard names: Timber.d, Timber.e, flatMapCompletable, subscribeOn and Schedulers.io(). Its behaviour must stay exactly the same: the same log levels, the same threading, and the same hold and resume logic.

Today onReceive logs the intent action and returns unless the action is TelephonyManager.ACTION_PHONE_STATE_CHANGED. A native incoming or outgoing call calls putConfirmedCallOnHold. That method reads the calls and takes the callId of the first call in CurrentCall.CallState.CONFIRMED, or "" if there is none. It chains a Completable and subscribes on a background scheduler. It stores the number in ReceiverState only when a call was actually held. finishNativeCall returns early if no number is stored. Otherwise it sends holdCall(number, false), clears the number only on success, and adds the disposable to disposables. The logic is fine. What needs fixing is that the calls carry meaningless names.

I map each call to its plain meaning. Timber.a is the debug line and becomes Timber.d. Timber.f takes a throwable and a message, so it becomes Timber.e. The operator that turns the calls list into a Completable becomes flatMapCompletable. J0 with Schedulers.d() becomes subscribeOn(Schedulers.io()). I rename at the call sites rather than adding local wrappers or aliases for the odd names. The sibling classes, BlockedNumberRepository, UploadLogsWorker and the payment failure handler, are converted to the same standard names, so the project stays consistent. A wrong mapping would quietly change a log level or move work onto another thread. So each rename has to keep the exact meaning.

A few things need a look. The lambda still returns with return@b0 Completable.s(). In Kotlin that label follows the name of the function the lambda is passed to, so it has to line up with flatMapCompletable or the build breaks. callsRepository.e() and Completable.s() are also unclear names that I should check and probably align, because s() very likely means Completable.complete(). Other files that still use the short forms need the same treatment, and the build is the first check that nothing was missed.

For tests, I pin down behaviour rather than names. I override the io scheduler through RxJavaPlugins and check that a native call with a CONFIRMED call triggers a hold and stores that callId. When no call is CONFIRMED, nothing should be stored. A later IDLE should send holdCall with false and clear the stored number only when that succeeds. If it fails, the number should stay so the next IDLE tries again.